Our mutation classes make their `Data` implement Apollo's mutation data interface through an import alias, `OperationData`. Each file also imports our own schema `Mutation` type, so it is hard to tell which `Mutation` is meant. Every mutation should name Apollo's interface directly, consistently across the files.

Right now each mutation file imports `com.apollographql.apollo3.api.Mutation.Data as OperationData`, and its nested `Data` class implements `OperationData`. The same file imports `com.dratebex.api.graphql.type.Mutation`, our schema type. The alias hides the fact that `Data` implements Apollo's interface and not something from our schema, and it is one more renamed symbol to keep track of next to two different `Mutation`s. The cleanest fix is to drop the alias import and write the supertype as `com.apollographql.apollo3.api.Mutation.Data`. Renaming our schema import instead would spread into every place that uses it.

This is only a readability change. `Data` still implements the same interface, so the way the operation is typed against Apollo should not change. I need to apply it to every mutation class that uses the alias, including GenerateLoginTokenMutation, EventCreateMutation, TeamCreateMutation and the chat ones. In each file I should check whether anything else still refers to `OperationData`, such as an adapter or a cast, before deleting the import. A clean compile of the module is the main check, plus confirming that each `Data` is still a `Mutation.Data`.